The reset-link-sent screen builds its bottom buttons with a generic ButtonAction type, while the shared onboarding button row now expects its own action type. The screen should compile against the shared row again and keep the same labels, clicks and submitting state.

The reset-link-sent body passes primaryAction and secondaryAction to OnboardButtonRow as ButtonAction values. The shared row in the onboarding common package now declares its parameters as OnboardButtonAction, a small data class holding text, onClick and a state that defaults to ButtonState.ENABLED. ButtonAction no longer matches that signature, so this call site needs to move over. The forgot-password and set-password screens are moving to the same type.

The fix is to import OnboardButtonAction and construct it where ButtonAction was used. The field names line up: text, onClick and state. So the primary "back to sign in" or continue action and the secondary resend action keep their labels and intents. The resend button keeps its state choice driven by uiState.isSubmitting. The primary action sets no state, so it relies on the enabled default. Once this compiles, I'll check whether ButtonAction is still used anywhere else. A UI test should confirm both buttons render and dispatch BackToSignInClicked and RequestLinkClicked, with resend reflecting the submitting state.